The app-lock preferences class no longer fits the reorganized project. It still imports the app context, screen helpers and fingerprint feature flags from their old packages. It also asks the flags for a fingerprint-availability check that the fingerprint manager no longer offers. Several of its method names are vague, such as the "password model sub" pair and the plain "number password" setters, so callers cannot tell what they store.

The class should build against the new packages and use clearer method names. When fingerprint recovery has never been set, its default should follow whether the device has enrolled fingerprints. Every stored key must stay the same, because renaming a key loses users' saved locks and settings.

AppLockPreferences is a thin layer over BasePreferences. It reads and writes keys in the "ShardPreference_AppLocker" file, and the class comment warns that renaming the file or any key loses stored data. It still imports AppContext and ScreenUtils from `common` and FeatureFlags from `feature`. The fingerprint flags class now lives in `fingerprint`, the context lives in `util`, and screen helpers probably live in `app.screen`. isForgetFingerprintEnabled also calls FeatureFlags.isFingerprintAvailable, which the new FeatureFlags does not have. So the first job is to point the imports at the new homes.

For the fingerprint-recovery default, the closest match in the new FeatureFlags is hasEnrolledFingerprints. It is true only when a context exists, the hardware is detected, and at least one fingerprint is enrolled. isFingerprintSupported would be too loose, because it would default recovery to on for a device with a sensor but nothing enrolled. isFingerprintEnabled is the user's own "save_fingerprint_model" setting combined with enrolment, which is a different question. RiskItemBuilder already uses hasEnrolledFingerprints where it used to ask whether a model was saved, so this choice matches it. An explicitly stored value still wins; only the never-set case changes.

I also want names that say what they hold. setPasswordModelSub and getPasswordModelSub become setSubPasswordType and getSubPasswordType. The number setters become setNumber4Password and setNumber6Password. isForgetFingerprintEnabled becomes isFingerprintRecoveryEnabled. Only the Java names change: "password_model_sub", "save_number_password", "save_number_password_6" and "ForgetFingerprintEnable" stay exactly as they are. The getters getNumberPassword and getNumberPassword6 keep their names. syncPasswordModel now calls the renamed accessors, and its logic is unchanged. It returns early when the sub type is 0 and switches on LockPasswordManager.getMode() across 1000, 2000 and 3000. It moves the sub type to 2000 when a pattern exists, or to 1000 or 3000 depending on which number password is stored. Every caller of the renamed methods elsewhere in the project still needs a look and an update; the compiler will find them.

Tests should pin the storage contract. Each renamed setter must write its original key, so a value stored before the rename still reads back. isFingerprintRecoveryEnabled must return the stored value when one exists. When none exists, it must return whatever hasEnrolledFingerprints reports, including false with no hardware or no enrolment. syncPasswordModel is worth a test per branch: sub type 0 leaves everything alone, and each mode and sub-type pair lands on the expected value when the matching password is present or absent.